The class that holds an expected meta-data entry, a name plus an expected value, is called FullInteractionCallback. Nothing about it is a callback, so readers of the meta-data check and of ReportCollector are misled about what the list holds. The class needs a name that says it is a meta-data entry, with no change in behaviour.

In checkMetaData, AdRouter takes the list from reportCollector.getCallbacks() and loops over it. If the extras bundle is null, it reports every entry as "Meta-data missed". Otherwise it compares each entry's getValue() name and getExpected() value against the bundle. The element type is FullInteractionCallback, a StringHolder that carries a name and an expected string. Its own doc comment already calls it a meta-data entry, so the name is simply wrong. I am renaming the class to MetaDataEntry, including its constructor, instead of adding a wrapper or alias. A second type would keep the confusing name in use.

In this file I update the list's declared type and the casts in both loops. ReportCollector.addCallback also changes its parameter type. getCallbacks() and the callbacks field probably need the new type too, and every place that constructs these entries needs a look. Behaviour does not change. A test should still show that a null bundle reports each entry as missed and that mismatched values are flagged.